The file scan in the music fragment has redundant temporaries. It copies a file's absolute path into a local variable right after storing the same path on the item. It breaks the creation-time lookup into a chain of single-use locals. In the view setup, it builds a second File for the download folder it has just created and checked. None of this changes behaviour, but it makes a small routine harder to read. The cleanup should leave scanning, dating and folder creation working exactly as before.

Right now scanFiles fills a local item with size, path and last-modified time. Then it stores getAbsolutePath() again in a local `path`. From API 26 (O) upward, it reads BasicFileAttributes for that path and overwrites the date with the creation time, going through separate FileTime and long locals. On IOException it prints the stack trace and keeps the last-modified value. The view-creation code builds `direct` for the Download folder and calls mkdirs if it is missing. Then it builds a second File `f` from the same string, and that is the only one handed to the background thread.

I want to read the path from `local.path`, which was just set from the same getAbsolutePath() call. I also want to chain creationTime().toMillis() straight into setDateLastModified, and drop the FileTime import once nothing uses it. For the folder, I'll make `direct` final so the anonymous Runnable can capture it, and delete `f`. I'm choosing this over keeping a separate final copy, because two File objects for one path add nothing. The try/catch and the SDK check stay as they are, so the fallback to last-modified is unchanged. One thing still needs a look: that `path` is a field `local` actually exposes, and that setPath stores the value as given.

The other edits in this pass are the same kind of dead-local and duplicate-call removal, so nothing else depends on this. A test should pin down two things. On O and above, a scanned file is dated by its creation time. When reading the attributes fails, it keeps lastModified. A rescan after reattach must still produce one entry per file, not duplicates.